The parameter names in ScienceCpContract do not say what callers actually pass. The paged requests name their first two ints pageNum and pageSize, the String filters are named after area ids and types, getRongZiData's third int is just "code", and the success callbacks call the page they carry "code". getOnCollect's names also differ from the favourite fields used elsewhere. With five Strings in a row that the compiler cannot tell apart, misleading names invite swapped arguments. Names should match the real request fields and the other screen contracts.

Today the View callbacks TcehSuccess and ProductSuccess take an int named code, but that int is the requested page. The Presenter methods addFirmShowData, getProductCpData, getProductData, getTcehData and getTcehJsData start with pageNum and pageSize, followed by Strings named areaIds, types, areaArea1Id and similar. Those names describe neither the order nor the content. getOnCollect even puts types before areaIds, and its comment has to warn about that. The cause is naming that drifted away from the request fields, not the signatures themselves.

I rename rather than restructure. The first int becomes size and the second page. The Strings take the field names they feed: keywords, province, industryName, sort and categoryName for the firm query, and mfrName, categoryName, keywords, sort or mfrName, id for the product and tech queries. getRongZiData's int becomes mfrId, and the callback int becomes page. getOnCollect takes favName, favImageUrl, type, typeId, grpId, the same names the sibling contracts' getOnCollect uses. I update the javadoc on getOnCollect and the callbacks to match. Every position keeps its type, so callers still compile. A parameter object would rule out swaps completely, but it would touch every presenter and view at once. Renaming keeps the change small and makes the meaning readable.

Because only names change, the risk lies in implementers and call sites. Each presenter implementing this contract should probably take the same names. I still need to check every call site to confirm it really passes size before page and the Strings in the order the new names claim. If a caller does not, the names would lie in a new way. A useful test would pin that a presenter forwards size, page and each named String into the matching request field.